Subscription payments are not kept apart per school. When two school accounts are used on the same phone, a paid subscription order started by one school can later be picked up when another school taps "J'ai payé : vérifier mon paiement", and that school gets access it never paid for. A paid subscription should count only for the school that placed the order; any other school should be told "Paiement non confirmé." and stay locked. Also, the school document created in Firestore when a payment is confirmed lacks the school's display name, so the next sync loses it. Finally, the "ScolaPay" branding should go from the preferences and the subscription payment label.

After a subscription order is paid, the tests only check that the school's Room account has `hasActiveSubscription`, that the `sub_active_$id` preference is set, and that the Firestore school document carries the flag. Nothing ties the pending order to the school that created it. The view model probably keeps the last SUB_ or COM_ order in shared preferences under a key that every account on the device shares. If I switch `last_account` to another school and verify, that school probably finds the first school's paid order and activates itself. The payment write also seems to set only the subscription fields on the document. Because it creates the document, the `displayName` is missing, and a sync that reads the document back loses the school's name.

The fix I want is narrow. The stored order becomes "the last order of the current school," and verification uses only the order belonging to the current account. I'd rather not clear the order when the account switches. That would lose a real pending payment if the user switches away and comes back. When the payment writes the school document, it should also include the display name. The same work drops the "ScolaPay" branding: the preferences file becomes `school_prefs`, and the subscription label becomes simply "Abonnement". Every test that edits the preferences by name has to follow, and so does the `SchoolViewModel` accessor. Existing installs lose their values from the old preferences file, so I still need to check whether anything there must be carried over.

In the tests, the existing success case should wait until the document's `displayName` equals "École Ancienne", because the write is probably asynchronous. It should then still assert that `hasActiveSubscription` is true. A new test saves two accounts past their trial and marks the first school's order paid. It then relaunches as the second school and verifies. That test pins down the "Paiement non confirmé." toast and checks that the second account stays without an active subscription.